When a user plays an episode from a show's page, the player should carry on to the show's following episodes. Each of those episodes should also be titled with the show's name, as the current one is, and not with some other label. Today nothing checks this end to end. It matters because an autoplayed next episode that shows the wrong title, or the wrong episode, confuses viewers.

The app-start tests already drive the real app: they connect to the internet, start it, wait for text and click nodes. What they do not do yet is follow a show through to the player. I want a test that signs in the way the sign-in screen does, using LoginAction with the show's package user. It then opens "The Souq", waits for its episode "The Debt" and taps the play control tagged show_episode_play_ep-1-1-1. Other activities may start along the way, so I keep taking started intents until one targets the Brightcove PlayerActivity. Then I read the Media passed under KEY_ARG_MEDIA.

The assertions pin down three things. The current asset's displayTitle is "The Souq". next() gives ep-1-1-2. That next asset's displayTitle is also "The Souq". Checking only the first episode would miss the case where the queue is built without the show's title. After login, the main looper is idled twenty times so the session settles before the click. If the show's next episode is not titled this way today, the code that builds the player's Media will probably need a look, but that code is outside this test.